Posting a new top-level comment does not reliably make it appear at the bottom of the list. Liking or unliking a comment updates the icon and count, but the state is lost when the row is rebound. New comments should show up right away, and like state should persist through scrolling.

When a comment at CommentLevel.PARENT arrives, the adapter appends it to comments and then calls notifyItemChanged(getItemCount()). That position is probably one past the last row, so RecyclerView gets no valid change event for the new item. The right signal is an insertion at the index just appended, comments.size() - 1. I could call notifyDataSetChanged, but that rebinds everything and drops animations for a single append. A later check: if getItemCount counts anything beyond comments, such as a header, the index needs offsetting.

For likes, the tap handler reads the button's tag to get wasUnliked, then updates the count and icon optimistically. It never writes the new state back to the CommentItem, so a rebind probably redraws from the stale hasLikedComment. I will add a setHasLikedComment setter on CommentItem and set it to wasUnliked, which is the new liked state, before the count update. A test should check that a liked row stays liked after it scrolls off and back, and that a newly posted parent comment appears as the last row.